The record screen is hard to read in a few places. A dialog button is styled through the raw index -1, so a reader cannot tell which button gets the dark text color. The view lookups in initView carry casts that add noise. The encyclopedia-lookup callback names its parsed reply authBean1, right next to the authBean it fills in, so the two are easy to confuse. The screen should read clearly and match the same cleanup being done in MainActivity, with no change in behavior.

Today RecordActivity shows a dialog and then calls dialog.getButton(-1) to set the text color to #333333. The value -1 is the positive button, but only someone who knows the AlertDialog constants sees that. In initView, recyclerView and emptyView are cast explicitly from findViewById. In the lookup's onSuccess, the Gson-parsed reply is called authBean1. The code accepts it only when it is non-null, has a title and has no error_msg. It then copies the title into authBean.setName. It fills baike_url (preferring getUrl, falling back to getTotalUrl), description and image_url, each only when authBean's own field is empty. Then it calls openDetail.

I'll use DialogInterface.BUTTON_POSITIVE in place of -1. It is the same constant, so the right button still gets colored, and DialogInterface needs to be imported if it isn't already. I'll drop the casts on findViewById. This relies on the generic signature inferring the field types, which I should confirm against the compile SDK the project targets. I'll rename authBean1 to lemmaCard, because it holds the looked-up encyclopedia entry and not a second recognition result. MainActivity gets the same rename, so the two copies of the acceptance rule stay visibly parallel, and the nearby comment saying they share a rule still holds.

I'm not factoring the shared fill-empty-fields logic into a helper here. That would change structure in two activities. This pass is meant to be a pure rename and readability change, and I want it easy to verify by eye. Nothing about the conditions, the fallback order or the openDetail call changes. A test, or a manual check, should confirm three things. The positive button is still dark-colored. A reply with an error_msg or no title is still rejected. Fields already present on authBean are not overwritten by the lookup.